The edit-video fragment's API is hard to read. The interface declares initVideo with meaningless parameter names like mMediaPlayer and mMediaPlayer1. The fragment implementation misspells them as "normailzed". The base fragment exposes an oddly named getFragmentManager1. Names should say what they are, so callers and implementers stay consistent.

Today IEditVideoFragment declares initVideo(String mOutputFile, Long mMediaPlayer, Long mMediaPlayer1). In EditVideoFragment the same method takes normailzedStartTime and normailzedEndTime and passes them to the ClippingMediaSource. The interface names suggest media players, not clip bounds. The implementation names are misspelled. I'll settle on videoLocation, normalizedStartTime and normalizedEndTime in both places, and update the two uses in the ClippingMediaSource constructor. Renaming parameters doesn't change any signature, so callers compile unchanged and behavior stays the same.

The same cleanup applies to getFragmentManager1. IGlossomFragment declares it, and GlossomFragment implements it only to return getFragmentManager(). Declaring getFragmentManager() in the interface lets the inherited Fragment method satisfy it directly. I can then delete the wrapper and its now-unused FragmentManager import. BasePresenter has to call view.getFragmentManager() instead. Any other caller of getFragmentManager1 still needs a look. The inherited method's return type has to match the interface's FragmentManager, which is probably the support-library one. A build is the real check, since nothing here is testable at runtime.